BaseAuthFilter is generic in T, the URL type, but its shared logic only works when the concrete filter is one specific non-generic filter class. Any other subclass, or one using a different URL type, fails at runtime with a class cast error in doFilter or in URL-match strategy checks. Filters of any URL type should be able to reuse this chain logic and the cached checker state, and the class comment should state the real requirement.

Right now doFilter and bridgeMatchUrlStrategy both cast this to PrivilegeAuthFilter. They then read protectedChecker, clear its cache, and call fillPrivilegeLevel on the result. The class comment says every subclass instance must be a PrivilegeAuthFilter. So the generic T on BaseAuthFilter means little in practice: a filter typed over some other URL type, or any subclass that is not PrivilegeAuthFilter, throws ClassCastException the first time it is evaluated. What these methods really need is the cached checker and the privilege-level fill, not that one concrete filter. That state belongs on a generic base, CacheBase<T, ?>, parameterised by the same T, so I cast to that in both places and update the comment to match. Leaving the second type parameter as a wildcard keeps these methods out of whatever the cached value type is.

A cleaner option would be for BaseAuthFilter to extend the cache base, or to declare abstract accessors, so the cast goes away. But the comment says the class is built around this cast, and changing the class hierarchy reaches further than I want here. The cast to CacheBase<T, ?> is unchecked in T, so a wrong T would only show up later. Other parts still need a look: CacheBase has to expose protectedChecker and fillPrivilegeLevel with access this package can reach, and PrivilegeAuthFilter and the other subclasses must extend it. A test should run doFilter and bridgeMatchUrlStrategy on a subclass other than PrivilegeAuthFilter and check that no cast fails, that the checker cache is cleared before evaluation, and that the privilege level is filled.